The data helper classes, DataSyncHelper and DatabaseHelper, are imported from several different packages across the app: database, data, app.database and app.data. MerchantHelper's getter for locally stored merchant values is also awkwardly named. Screens such as this banner dialog should use one consolidated package for these helpers and the renamed string getter, so that the code builds against the single source of truth.

This banner dialog imports DataSyncHelper and DatabaseHelper from the database package. It reads the merchant's "level" through MerchantHelper.getDatabaseValue in two places: once to pick the default banner, and once to fill the custLevel field of the BANNERSTATUS request. Other screens import the same helpers from data, app.database or app.data. Those screens show that the helpers now live under one package, jd, and the string getter has become getDatabaseString. Any file still using the old names or packages probably fails to compile. I could keep a getDatabaseValue alias, but a clean rename makes every caller visible, and the same swap is happening in the fragments and the M2M dialog.

In this file the work is to repoint both imports to jd and switch both level reads to getDatabaseString. The arguments stay the same ("level" and the activity context), and getMerchantData for "idm" is untouched. The level still maps to the same banner, and custLevel is sent as before, as long as getDatabaseString returns what getDatabaseValue did. That equivalence still needs a check in MerchantHelper. A test should pin down that a stored level yields the same custLevel value in the request and the same default banner choice.